The app carries its own set of immutable-list and read-only-list helper types that duplicate Guava's collections. In the place model, the GTFS stop ID list that is read back from the parcel is typed with one of these homegrown read-only lists. The goal is for this code to use Guava's standard immutable list, which cuts duplicated, hard-to-maintain collection code across the codebase.

In PlaceObject's parcel-reading code, gtfsStopIds is read as a ReadOnlyList<String> from it.readStringList(). That only happens when a presence flag is true, so a null list and an empty list come back distinct. The non-null result is then copied into an ArrayList so the field keeps its declared type and callers can modify it. Other files are replacing ImmutableList2, RegularImmutableList, ReadOnlyList and their iterators with Guava's ImmutableList, and the reader probably now returns ImmutableList. So here I only retype the local variable, fix the import, and update the comment that names the returned type.

I keep the defensive ArrayList copy. Guava's list rejects mutation just as the old one did, so dropping the copy would break callers that modify the field. The presence-flag logic stays exactly as it is. A parcel round-trip test should pin down three cases: null stays null, an empty list stays empty and not null, and order is preserved in a list the caller can modify. I still need to check that readStringList's return type really changed.